The item click listeners for the join, vote and collection game lists are confusing to read. Their stored data callback is called `parent`, and the adapter view argument of `onItemClick` is called `parent0`. Android convention uses `parent` for that adapter view. The constructor takes `parent0` and `items0` as well. The names should say what each thing is, so these listeners are easier to maintain. Click behaviour must stay exactly as it is.

In JoinGameItemClickListener the field `parent` holds the JoinGameDataCallback. Its `fragment` supplies the context for the Intent to GameJoinDetailActivity and starts it. The `onItemClick` argument that really is the parent AdapterView is named `parent0`. Someone reading `parent.fragment` could easily assume it refers to the adapter view. I'll rename the field to `callback` and give the constructor parameters the same names as the fields, `callback` and `items`, assigned through `this.`. The adapter view argument becomes `parent`, which matches the standard OnItemClickListener signature. Inside `onItemClick` that name now shadows nothing, because the field is no longer called `parent`. Every `parent.fragment` use has to become `callback.fragment`, or it would resolve to the AdapterView and fail to compile.

The field stays package-private and final, in case other code in the package reads it by name. Anything outside this class that reaches `.parent` on it still needs a look. The same rename goes into VoteGameItemClickListener and CollectionGameItemClickListener to keep the three consistent. No behaviour changes. The `position - 1` indexing and the extras stay the same. A test should click a row and check that the intent targets GameJoinDetailActivity and that its extras come from `items.get(position - 1)`.